The analytics tracker fields and calls across the app refer to the Google Analytics classes by short, unclear names, so the code is hard to read and fragile against the library's public API. Tracking should use the library's public, readable class names, with behavior unchanged.

In this fragment, appTracker is declared with the fully qualified type com.google.android.gms.a.i. The same unclear type appears in DpBaseActivity, in BaseAdFragment's tracker field, and in DaApplication's getTracker. Screen and event hits are built with f.d and f.a from com.google.android.gms.tracking, and the builder comes from a class named e. These names say nothing about what they are, and they probably don't match the library's published surface. The fix is to declare the field as Tracker, imported from com.google.android.gms.analytics, so it matches what DaApplication.getTracker returns.

This is a type rename only. The set("&cd", …) calls and the send calls keep their existing meaning. Every place that assigns or reads the field has to agree on Tracker at once, including the other subclasses that are not listed here, so I'll search for any remaining a.i or tracking.f references. A build that compiles cleanly, plus a check that screen views are still reported on resume, should confirm nothing changed.